The name entry screen still calls the old names of the shared text table, sprite sheet and music player. Those names were vague. The music player's names were the worst: a bare play() meant "prepare", and stop() and pause() both meant "release". The rest of the game is moving to clearer names for these services, and this screen has to move with it. Its behaviour must not change: the wrapped "yourname" prompt, the "ok" and "del" hints, the menu sprite overlay, and the music being released on pause.

Right now NameEntryScreen gets its localized strings through SpaceTrip.texts.getText, using the language code from Locales.codes[SpaceTrip.getLanguage()]. It gets the "menu" sprite through SpaceTrip.sprites.getSprite, and onPause calls SpaceTrip.music.stop(). Elsewhere the sound calls show the naming problem. In GameLevel, a bare play() sits next to play(-1), and tick and onPause release the sounds through stop() and pause(). One method name ends up meaning different things depending on how it is called. The shared helpers are being renamed so each name says what it does, and this file must follow or it will no longer compile.

I'm switching to the new names directly instead of keeping the old ones as aliases. Aliases would keep the confusing play()/play(-1) split alive, and new code like BaseChoiceScreen already uses lookupString, getFrame and reset. The new calls are lookupString for text, getFrame for sprites and reset for the music player. I'm leaving the surrounding logic exactly as it is. The prompt is still wrapped to MainCanvas.screenWidth - 12. The hints keep anchors 36 and 40 in the bottom corners. The null check around the "menu" sprite stays, so a missing frame is simply skipped.

I believe reset() releases the player the same way stop() did here, since GameLevel's onPause switches from pause() to reset(). I still need to check this in the player itself. Every other caller of these services has to be converted too, and the old names can only go once none remain. A test should check that the prompt and both hints render in each language, that a missing "menu" frame draws nothing, and that after a pause the music starts again on the next screen that plays it.